In the device access schedule editor, a custom time window whose end equals its start (for example 08:00 to 08:00) should not be savable. The user should see the invalid time schedule dialog, and no schedule should be stored for the device. This behaviour needs a test so it stays in place.

The only change is a new test in DevicesTest; no production code changes. So the app probably already refuses a window that ends when it starts, but nothing pins that down. The test opens "Living room TV", taps the create custom schedule entry and selects dayViews[1] on the WeekdaysPicker. It then opens the end time picker, sets it to 8:00, confirms with the positive button and taps save. I am assuming the default start is 08:00, which makes start and end equal. That default is worth confirming, or the test checks the wrong case.

The test should check two things. First, the dialog that appears contains the text of whw_invalid_time_schedule_title, read from the dialog's decor view through HomeRuns.texts. Second, the device with id 02:1a:11:f0:00:02 has an empty access.schedules list on the hub. That covers both what the user sees and what is stored. An overnight window such as 21:00 - 07:00 is already covered elsewhere as valid, so this test only needs the equal case.